The step that opens the splash screen, waits out its delay and checks which screen follows lives as a private helper in the start tests only. Other tests that start from the splash screen, such as the IM tests, repeat it inline. All these tests should share one way of doing it, so that they stay consistent.

StartTest has a private generic afterSplash(Class<T>). It builds and sets up a SplashActivity with Robolectric, idles the main looper for three seconds through shadowOf, then hands off to next(splash, type) through a raw Class cast. next asserts that the started intent targets the expected class and builds that activity. ImTest copies the same three lines to reach MainActivity with a stored login. If the splash delay or the hand-off ever changes, both copies have to be edited and they can drift apart.

All these tests extend ServerBase, which already holds next, storeLogin and waitUntil. So I am moving afterSplash there as a protected member rather than adding a second private copy. Because the signature stays the same, StartTest's calls resolve to the inherited method without edits. ImTest can then replace its inline block with afterSplash(MainActivity.class). Once the helper is gone from StartTest, its imports of SplashActivity, Robolectric, Duration and shadowOf are unused and can be removed. ViewPager, LoginActivity and assertEquals stay. The existing start tests, like withoutStoredLoginOpensLogin, should pass unchanged, which confirms that the shared helper behaves the same.